When the base color of a ShadowDrawer is changed after construction, the solid part of the shadow keeps its old color. The corner and edge colors follow the new base, so the shadow renders with mismatched colors. All parts should use the current base color.

Right now the constructor sets `solidPaint` to `shadowColor` once, and a comment even says later `setBaseColor` calls do not change it. The method that recomputes the colors from `baseColor` (it derives `midColor` and `transparentColor` from `baseColor`, probably `shadowColor` too) never touches `solidPaint`. So the solid fill stays stale after a base color change. The fix is to reapply `shadowColor` to `solidPaint` at the end of that recompute method.

One catch is that this method appears to run during construction before `solidPaint` exists, so I guard with a null check. Construction then sets the color itself, as it already does. The alternative is to rebuild the paint on every change, but that would throw away its other settings, so setting the color is simpler. I also update the constructor comment. A test should create the drawer, call `setBaseColor` with a new color, and assert that the solid paint color matches the new `shadowColor`.